When a long conversation loads an older page, a day that begins the newest page can lose its date header. This happens when the older page's messages fall on a different day. Every day in the thread should keep its date header as the user scrolls back through history.

Today, when a page arrives, `lastDateHeader` is overwritten with the header of `messages[0]`. The loop then adds a header each time the day changes. A page leaves out the header of its oldest day, because that day may continue on the next, older page. The gap comes when the older page arrives and its messages next to the newer page are on a different day. The header held back for the newer page is then never added, so that day shows no date.

My fix is to remember the newer page's held-back header before the overwrite, but only when `conversation.page > 0`, since the first page has no newer page. After the loop, I add that header if it differs from the current `lastDateHeader`. Then I set `lastDateHeader` back to the `messages[0]` header so the next older page sees the right value. A test should backdate the oldest messages by separate days, scroll to the top to load the older page, and check that the expected full date appears.